Whether the camera group has been edited is currently worked out by combining a "group is loaded" check with a comparison, and this combination is repeated at each caller. This is easy to get wrong, because a caller that drops the check would touch an unloaded group. I want the "has it changed" answer to handle the not-yet-loaded case itself and report false, so callers can use it directly.

Right now hasCameraGroupChanged just compares getCameraGroup() against the lateinit cameraGroup. If nothing has assigned the property yet, that read throws. Both onCancel and onMenuCreated guard the call with ::cameraGroup.isInitialized && hasCameraGroupChanged(). The guard is correct but it is duplicated, and any future caller has to remember it. The safer choice is to put the isInitialized check inside the helper so it returns false until the group is loaded, and to note that behaviour in a short doc comment. I could give the helper a nullable return or pass the group in, but a plain false matches what both callers already want: no unsaved-changes dialog, and save stays disabled.

onCancel still needs its separate isInitialized guard on the line that writes cameraIds, because that line mutates the group. Tests should pin down two things. Calling onCancel before the group loads should call clearFilters and not showUnsavedChangesDialog. Calling onMenuCreated before the group loads should call setSaveEnabled(false). Once the group is loaded, an edited group should still enable save.